Two things go wrong in the SDK's activity-result and sharing paths. If a player backs out of the Google account picker, the result handling crashes, though it should report a cancelled result with no account name. Sharing an image that was downloaded to local storage also fails, because only bundled assets can be shared. Downloaded images should be shareable as well.

In the activity-result handling for REQUEST_CODE_ACCOUNT_PICKER, I read the account name with data.getStringExtra(...) before anything else. When the picker is cancelled, the result arrives with no Intent, so this throws before the GL-thread callback can run. The fix is to read the name only when data is non-null and otherwise pass null along. The native callback already receives both the result code and the name, so it can then see the cancel code with a null name. The test should cancel the picker with RESULT_CANCELED and null data, then check that OnAccountPickerResult gets "[0, null]".

For sharing, the branch for images that are not resources ends in getShareableUri. That method always opens urlData through getAssets().openFd, so a path to a downloaded file fails and a null Uri goes on to the share. I check whether urlData names an existing file first and open it directly in that case, falling back to the asset path otherwise. That keeps asset sharing as it is. I update the comment at the call site to match. A test should write a temp file, share it by path, and read the same bytes back from EXTRA_STREAM.